The information tab misbehaves in several ways. After the system recreates the screen, the tab cannot be rebuilt and the app crashes. On a device with no usable location provider, opening the tab crashes. If a refresh returns an empty page, the pull-to-refresh spinner keeps spinning. If loading the next page fails, scrolling to the bottom never tries again. Location updates keep running after the tab is gone. The tab should survive recreation, tolerate missing providers, always end a refresh, retry a failed page on the next scroll, and stop listening for location when destroyed.

InformationFragmen only has a constructor taking the title s and type_id. When the system rebuilds a fragment after a recreate, it needs a no-argument constructor, so restoring this tab fails. I'll add a secondary constructor that delegates with "资讯" and an empty type_id. That matches the plain information tab, which is the only sensible default. VPFrament1 needs the same treatment, with an empty type_id.

Both location paths call requestLocationUpdates with locationProvider!!. In the permission-result path, locationProvider is set only when the provider list contains the network or GPS provider. When neither is there it stays null, and the !! throws. The other branch can hit the same null. I'll use locationProvider ?: return at the call. That leaves the method before getLastKnownLocation's own !! runs, so that second dereference can stay. Silently skipping location seems right here; there is nothing to listen to. I'll also remove the listener from locationManager in onDestroy, null-safe, because the manager may never have been set up. IndexFragmen needs the same provider guard.

Paging works like this: a bottom scroll sets loading and raises p before the request goes out. The data callback's empty branch clears loading and lowers p, but it never calls refreshComplete. A pull-to-refresh that comes back empty therefore never ends, so I'll add that call. error ends the refresh and dismisses the loading dialog, but it leaves loading true and p advanced. The scroll check needs loading false, so no further page is ever asked for. In error, I'll undo the step only while loading is true, so a failed refresh or other request doesn't lower p. VPFrament and VPFrament1 need the matching change. In VPFrament1 it goes alongside its existing "没有更多资讯" check.

For tests: construct the fragment with no arguments and check that s and type_id hold the defaults. Drive location setup with no providers and expect no exception and no updates requested. Fail a scroll request and check that p is back where it was and a second scroll asks for the same page. Return an empty page during a refresh and check that the refresh ends. Destroy the fragment and confirm the listener is removed.